The web board dialogs (FAQ, notice, forum, customer service, show-today) still read the service client id through the old npaccount preference controller. The shared core preference and session layer now holds that state, so these dialogs should read from it. This keeps the client id and session consistent with the rest of the SDK.

NPFAQDialog builds its global URL by appending NPCommonPrefCtl.getInstance().getServiceClientId() to the page server's /faq path. The Korean branch uses NPAccount's serviceID. The sibling dialogs do the same for /notice, /auth and the show-today URL. The forum and CS dialogs also get the session through the old npaccount NXToySessionManager.getInstance(getActivity()). The core package now provides NXToyCommonPreferenceController and a session manager whose getInstance() takes no argument. If the dialogs keep using the old classes, they could end up reading a client id that the core layer doesn't write.

I could leave NPCommonPrefCtl in place as a thin wrapper. I'd rather point every dialog at the core controller directly, with the same getServiceClientId() call, and swap the imports file by file. That way nothing depends on the legacy package being kept in sync. The URL shapes stay the same, and so does the Korean branch. A test should open each dialog with a stub server and check that the loaded URL carries client_id equal to the manifest's client id, NDg1MaY5dDUz.